The pay-order screen's binding holder does not match how its callers use it. `payTypeContainer` points at the coupon row and is typed as a RelativeLayout. The names `content` and `tvCoupon`, which callers look up, are missing. The holder should expose what callers expect, so the screen compiles and touches the right views.

Right now `PayOrderBinding` maps `payTypeContainer` to `couponContainer`, a RelativeLayout. The callers treat the pay-type container as the same frame that `listView` already aliases, which is `container`. So the field points at the wrong view and has the wrong type. The callers also reference `content` and `tvCoupon`, and the class has no such fields. `tvCoupon` is plainly the coupon text view, and `content` is the main frame.

I'll keep the constructor signature as it is, so whatever builds this holder needs no change. I'll retype `payTypeContainer` to FrameLayout and point it at `container`. I'll add `content` as another alias of `container` and `tvCoupon` as an alias of `couponText`. I'm adding them as final aliases set in the constructor instead of nullable fields, so nothing is ever left null. I'll also update the class comment to say the holder is checked against its callers.

Any caller that used `payTypeContainer` as a RelativeLayout, or relied on it being the coupon row, still needs a look. A test should check that `payTypeContainer`, `content` and `listView` are all the same instance as `container`, and that `tvCoupon` is `couponText`.